The view ids in the map layouts, including the search title bar widget's layout, are being renamed. The old `map_`-prefixed ids such as the search field and back button give way to shorter, more general names. Once that happens, the Kotlin that reaches these views through generated view bindings points at fields that no longer exist, and the module stops compiling. The search title bar needs to follow the new ids with no change in behaviour. Typing, setting or clearing the key, the back button, editor actions and keyboard show/hide must all work exactly as they do today.

SearchTitleBar inflates MapWidgetSearchTitleBarBinding and reaches everything through it. It attaches a TextWatcher to mapEtSearchKey. The comment there says the watcher fires for programmatic setText and clear as well as typing, so the listener also hears setSearchKey and the clear button. The field is also used for getSearchKey, setSearchKey, setEditorActionListener, isInputMethodActive and the keyboard helpers. mapBtnBack backs setBackVisible and setBackClickListener. onClearClick only clears the field's text and relies on the watcher for the rest.

The need comes from view binding. It derives each property name from the android:id in the layout. When the ids become et_search_key and btn_back, the generated properties become etSearchKey and btnBack, and the old names simply vanish. View binding offers no alias for an old name, and keeping the old ids just for this class would undo the renaming. So the fix is to point every call site at the new properties. A local val caching the view would only hide the mismatch. The two holder classes are getting the same treatment: mapBtnSend becomes sendButton, mapTvDistance becomes distanceText, and so on.

This is a pure rename, so no logic changes. The watcher is still attached to the same EditText right after inflation. Clearing still goes through text?.clear(), so the clear icon and the empty-key callback still flow through afterTextChanged. The keyboard helpers still take the EditText's own context. Inside the layout XML, any @id references to the old names also have to be renamed along with the ids, or the layout will fail to compile. That covers constraint anchors, accessibility traversal and nextFocus targets. Any other views the class reaches by binding, such as the clear icon, probably need a look to see whether their ids moved too. Any other caller that uses this binding directly needs the same update.

The first check is that the module builds, since a missed reference surfaces at compile time. Beyond that, a UI test should pin the behaviour that is easy to break if the watcher lands on the wrong view. It should check that setSearchKey reports the key to the listener. It should check that the clear click empties the field, hides the clear icon and reports an empty key. It should check that setBackVisible toggles the back button between VISIBLE and GONE.